On the audit location questions screen, a few failure paths either lose work or crash the activity. When the to-do list is temporarily saved and one row has a missing value (for example null notes or attachment), every row after it is silently left unsaved. Picking an image from the gallery can crash when the provider returns no cursor, an empty result, no file-path column, or a file that cannot be decoded. Saving the chosen image can leak the file stream and still record an attachment path for a file that was never written. The wanted outcome: each bad row or bad pick fails on its own without taking the rest down.

Today tempSaveToDoList wraps the whole loop over todoQuestionAdapter in a single try/catch. Each iteration calls trim() on getUser_attachment(), getNotes(), getAudit_id(), getLid() and getId(). Any of those can be null. When one is, the NullPointerException jumps straight to the outer catch, so the remaining rows never reach db.update. The Javadoc even says so. One bad row should not cost the user the notes on every later question.

I'm giving each iteration its own try/catch, which logs the error and moves on to the next index. I'm keeping the outer try as well, because OpenHelper.getDataHelper can still throw, and then there is nothing to loop over. I considered null-checking each field and writing an empty string instead. But that would overwrite stored values with blanks, which is a behaviour change I don't want to make here, so skipping the row is the conservative choice. I'll update the comment to describe the per-row skip.

In the gallery result branch, the code queries the content resolver and assumes all of it works. It assumes the cursor is non-null, that moveToFirst succeeds, that the DATA column exists, and that the string is non-null. Each of these can fail with some providers, such as cloud-backed images, and the failure is currently a crash. I'll return early on a null cursor. Inside a try/finally that always closes the cursor, I'll return when moveToFirst is false or getColumnIndex gives a negative index. After the cursor is closed, a null filePath also returns. BitmapFactory.decodeFile returns null when the file can't be decoded, and that null would otherwise reach MyClass.resizeBitmap and saveImage, so I'll return there too. Returning quietly matches how the surrounding code already behaves with printStackTrace and no user message. Whether a toast would help is a separate question. The code that reads the decoded bounds between those two points stays as it is.

In saveImage, the FileOutputStream is only closed on the success path, so an exception during compress or flush leaks it. Worse, the catch falls through to setAttachPath(filePath), so a path to a missing or partial file gets recorded. I'll declare the stream outside the try and close it in a finally with its own small catch. I'll also treat a false result from bitmap.compress as a failure, and return from the catch. The finally still runs on those returns, and setAttachPath is only reached when the write succeeded. A partially written file may stay in the directory from myClass.makeDir. Deleting it would be a reasonable follow-up, but it isn't needed to fix the crash or the bad path.

No other callers need to change, since the method signatures stay the same.

Tests should pin down four things. With a to-do list where the first row has null notes and later rows are valid, the later rows must be updated. Gallery results with a null cursor, an empty cursor, or an undecodable file must leave the activity alive and the attachment path unchanged. When compress fails or the stream throws, setAttachPath must not be called and the stream must be closed.